The save handler in the sale-listing text editor spells out the full package path of the toast helper every time it shows a validation message. That makes the empty-input and length-limit checks harder to read than the rest of the file. The request is a readability tidy-up of this handler, with no change to any message, limit or behaviour.

Right now the save handler trims the text of et_input_content and checks it in order. An empty value shows "没有输入任何内容，无法保存". Mode 100 rejects lengths under 6 or over 20. Mode 101 rejects lengths under 10 or over 100. Mode 103 rejects anything over 24. Every rejection shows a toast and returns. Each toast call is written as com.liang530.log.T.show(mContext, ...), so the package name repeats four times inside a short, dense block. Nothing is broken. The fully qualified form is just noise, and it differs from how the file pulls in its other helpers such as PhoneUtil and ImmerseActivity, which are imported.

I'll add an import for com.liang530.log.T and shorten the four calls to T.show. I'd rather import the class than wrap the calls in a small local helper method, because an import matches the file's existing style and adds nothing new. Before relying on the short name I need to check that no other class or field called T is already in scope in this file. A clash would break compilation or, worse, resolve to the wrong thing. The strings, bounds and early returns stay exactly as they are, so existing behaviour is the thing to confirm. The file should compile, and each mode should still reject the same lengths with the same toast text.